Our shared UI components name their parameters inconsistently, and that keeps tripping people up. The settings disclosure row takes `title` and `help`. Other components call the same ideas `label`, `heading`, `eyebrow`, `description`, `prompt`, `busy`, `danger`, `onDelete`, `onJump` and so on. Every call site means going to look up which spelling this component uses.

Please bring the components onto one vocabulary. The row's primary text should be a label with a subtitle under it. What users see must not change: the same text, the same accent colour, the caption hidden when empty, and the same navigation on tap.

Right now `DisclosureRow(title, help, onClick)` draws a row with a column and a chevron. The first line of text is in the accent colour at body size. Under it sits a caption in `text3`, but only when the help string isn't empty. The "Choose a household" / "Change household" row passes an empty string so it shows no caption. The code works fine. The trouble is naming. Across the project the same idea gets called `title`, `heading` or `eyebrow`, and a button's busy flag is `busy` in one place and `loading` in another. The two-line row reads better as a label with a subtitle, the same wording the other primary-text components are moving toward.

I'll rename the parameters to `label` and `subtitle` and leave the body alone. I could add the new names as defaulted aliases next to the old ones. That would keep old call sites compiling. It would also keep the inconsistency alive, and an empty-string default would hide call sites that ought to say whether a caption belongs there. So I'm doing a straight rename. It's public, so anything calling `title =` or `help =` by name will fail to compile. That's what I want, because the compiler will point at every call site.

In this file, four call sites use named arguments and all need updating: the household chooser in `SettingsRoot`, "Switch household" in `HouseholdHalf`, and the crash-record and "Clear your record" rows in `AccountSection`. Two of them pass the click as a trailing lambda, and that still works. I'll also fix the KDoc and inline comments so they talk about a label and a subtitle. Other callers of `DisclosureRow` need a search, because it isn't private. The same pass takes in the sibling components: `DeleteConfirmButton` moves to label/body/enabled/onConfirm, `NotePanel` to title/body, `ErrorSummary` to messages/onClick, `PrimaryButton` to label/loading, and `EmptyState` to body.

The edge case to keep is the empty subtitle. The caption line has to drop out completely, with no blank spacer left behind, so the household row looks the same as before. A Compose UI test should render `DisclosureRow` with an empty subtitle and check there is exactly one text node. A second test should render it with a non-empty subtitle, check both texts appear, and check that clicking fires `onClick` once. A settings screen test can confirm each row still opens its route.